The parser that turns a JSON object into a list of layout components still relies on project-local helper types for lazy values, class lookups and debug logging. The neighbouring serialization classes now use the real Kotlin and kotlinx.serialization APIs, so this parser should too. It should also expose the shared JSON decoder directly, and its entry point's name should say that it yields components. Parsing behaviour and the debug messages must stay as they are.

Today `ItemParser` exposes a `lazyValue` built through `LazyValues.of(new ValueInitializer(10))`, and it is unclear from here what that value holds. `parseItems` walks the keys of the incoming object. It adds a `ComponentJson` for every top-level object with a "type" string and for every typed object inside an array. It logs bad array entries by index and failing keys by name through `DebugLog`. If anything fails before iteration starts, it falls back to an empty list. It also calls `ClassRefs.forClass(...).name()` and throws the result away.

Other classes such as `RecognizeObject` and `QAData` are moving to `kotlin.Lazy`, `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics`, so this parser should match them. I'll replace the opaque lazy field with a public `kotlinx.serialization.json.Json` taken from `LazyHolder.json`. That gives callers a typed decoder in place of an untyped lazy wrapper, and it reuses the shared instance rather than building a second `Json`. Logging goes to `android.util.Log.d` under the "ItemParser" tag, with the message text unchanged. The class-name lookup becomes the Kotlin reflection call, and its result is still discarded. I'll rename `parseItems` to `parseComponents` because the method returns `ComponentJson` entries. Every caller of the old name and every reader of the old `lazyValue` field still needs a look.

The iteration logic itself stays untouched. Tests should pin the behaviour down:
- a typed top-level object is collected;
- a typed object inside an array is collected;
- a bad array element is skipped while its valid siblings are kept;
- a failing key does not stop the other keys from being processed;
- an empty input object gives an empty list.